The city-picker request code is written as the bare literal 911 in several places, in IdenfityActivity and MainFragment, both where ChooseCityActivity is started and where its result is handled. These copies must be kept in sync by hand, and a mismatch silently drops the chosen city. The code should have one shared definition that every caller uses.

Right now IdenfityActivity starts ChooseCityActivity with startActivityForResult(intent, 911) from the ll_city click. Its onActivityResult switch has a separate case 911 that reads the "city" extra. MainFragment repeats the same literal in its click handler and in its requestCode == 911 check. The only thing linking each launch to its handler is a comment saying the number is matched in onActivityResult. That is fragile. If someone edits one literal but not the other, or picks a different number on a new screen, the result is silently ignored.

The code should live with the activity it belongs to. I'll expose it as ChooseCityActivity.ChooseCityCode and point all four sites at it. It has to be a compile-time constant (static final int), because IdenfityActivity uses it as a switch case label. Once the constant exists the comments no longer need to restate the number. Behaviour should not change. A test should confirm that choosing a city from either screen still delivers the "city" extra to the matching handler.